The EnterConfig feature switches are moving from getter functions to plain read-only properties. The Raon auth expansion for the WooriCap lock screen still calls its switch as a function, so it breaks the build. It should read the property and behave exactly as before.

Today expandRaonAuthAction gates both AuthAction.CheckDeviceRaonAuth and AuthAction.MakeCheckRaonAuth on EnterConfig.WooriCap.isEnableDalleRiaAuth(). When the switch is on, it prepends LockScreenActivitySecurityAction.ShowLoadingDialog to the original action. When it is off, it takes the else branches, which are only partly visible here. The switches are becoming properties, and the KSFC, KRX and WooriCap filters and the reducers are already moving off the call form. This call site has to follow or it won't compile.

I'm only dropping the parentheses on both checks. The branch logic and ordering stay as they are, and so does the comment about dropping the check action when Raon auth is off. I'm not adding a wrapper that still looks like a function. That would keep two ways of reading the same flag. Other call sites to isEnableDalleRiaAuth still need a search. A test should pin both states of the switch for both actions: the dialog comes first when enabled, and the else branches are unchanged when disabled.